The camera preview goes black once the GL surface is recreated, for example after the app is backgrounded and resumed, because frames keep going to a texture that belonged to the old GL context. Also, when camera setup or preview start fails, the camera is never freed: retries reuse the half-set-up camera, and a later release leaves the device locked for other apps. The preview should recover after both events, and a failed camera should always be released.

In the surface-created callback, the texture and its SurfaceTexture are built only while textureId is still -1. When the GL context is lost and a new one arrives, the callback runs again, but textureId is already set, so the old texture name and SurfaceTexture stay in use. That name means nothing in the new context, so nothing is drawn. I will release any existing cameraTexture and always create a new texture and SurfaceTexture, keeping the early return when createTexture gives -1. That return leaves cameraTexture null, so openCamera and onDrawFrame still do nothing. The camera probably has to be pointed at the new SurfaceTexture as well. I need to confirm that the path that reopens the camera calls setPreviewTexture again.

The second problem is in releaseCamera. It releases only when cameraOpened is true and camera is non-null. The catch block in openCamera sets cameraOpened to false, so the retry's releaseCamera skips a camera that is still open. The retry then goes straight to startPreview on a camera whose setup may never have finished. The same guard keeps onPause-style releases from freeing a failed camera. I will check only that camera is non-null. Then a failed camera is always released, and the retry opens and sets it up from scratch. The two misleading comments get rewritten to match.

Tests should cover four cases. Recreating the surface gives a fresh texture and a live preview. A startPreview failure leads to a release followed by a full reopen. Calling releaseCamera after a failed setup frees the camera. The retry delay still resets to 0 only on success.